Several tests in UserCenterTest go through the verification-code flow, and each one repeats the same five steps: type the phone, ask for a code, wait for the "code sent" toast, type the code the test server issued for that phone and code type, then press next. The tests for binding a phone, guest binding and unbinding each carry their own copy. This makes them long and easy to let drift apart. The wanted outcome is that each test states the code flow in a single step, with unchanged behaviour.

Today three tests in UserCenterTest spell out the code flow inline. Each one types into ly_ver_phone, clicks ly_obtain_ver_code_btn, waits for the ly_forget_pwd_send_verification_code_suc toast, types server.account.code(type, phone) into ly_ver_vercode, and clicks ly_ver_next_step. Only two things vary between them: the phone and the code type, which is 1 for the two binding tests and 3 for unbinding. The activity is always the opened user center. The copies are identical apart from these values, so if the verification screen changes, every copy has to be fixed by hand.

I'll add a protected helper, enterCode(activity, phone, type), to AccountTestBase. That class already holds the shared type, click, awaitToast, string and server members the steps need, and other account tests that go through the same screen can probably use it too. A local private method in UserCenterTest would be shorter to write, but the flow is not specific to the user center. I'll take a plain Activity rather than GardaTroMainActivity, because the steps only touch views by name. The wait for the toast stays inside the helper. It is what ensures the server has issued a code before server.account.code is read, so keeping it there keeps the ordering each call site relied on.

Each test keeps its own awaitScreen and its assertions after the call, because the destination differs: the user center fragment for binding and unbinding, and the guest password fragment for guest binding. Separately, GardaTroWelcomeFragment gains an onDestroyView that removes the pending enterGame callback. Probably a delayed callback could otherwise fire after the view is gone while tests move between screens. No new test is needed. The three existing tests must still pass and still assert mobile, hasBindMobile and the phone text as before.